The room module's panel views still reach their view ids through the module's resource wrapper object, and still ask the login module's old account manager for the current user. The room code is moving off both. Views should look up ids through the module's own generated resource class, and should get the current user from the login module's account helper. This panel and its sibling room widgets must keep working exactly as before. On-mic seats, the PK view stubs and the per-seat emotion images must still be found. The emotion logic must still recognise the current user's seat.

This panel is the eight-mic room mode. In initMicList it locates the two team-PK view stubs and the on-mic RecyclerView by id, all through ModuleRoomResources.IdRes. Two places walk the seat item views. The first finds the seat whose tagged RoomMemberInfo matches the member sending an emotion. It then finds the dynamic_emotion_image_view on that seat, or inflates dynamic_emotion_view_stub the first time. If the sender is the current user, it also notifies mGridMicClickListener.onEmotionShown. The second finds the current user's seat and reports whether its emotion image has a drawable. Both identify "the current user" with AccountManager.getUserId().

The need comes from how the room module is being reshaped. Sibling views are dropping the ModuleRoomResources wrapper in favour of the module's R class. Some import R directly. One that used nested IdRes, DrawableRes and LayoutRes imports goes to a single R import. AuctionPanelView simply loses its wrapper import. The login API is also being consumed through AccountHelper rather than AccountManager. Other room files call AccountManager.getUserId() or currentUserId(), or import LoginApi, and they are moving the same way. If this panel stays on the old names, it will not build once those are gone.

The approach is a name-for-name swap. Each ModuleRoomResources.IdRes.x becomes R.id.x with the same resource name: eight_mic_team_pk_panel_bg_layout_view_stub, eight_mic_team_pk_panel_layout_view_stub, room_member_on_mic_recycler_view, dynamic_emotion_image_view and dynamic_emotion_view_stub. Each current-user lookup becomes AccountHelper.getSecret(), matching what AuctionPanelView uses in the same spots. I could wrap the lookups in a small local helper, or keep a thin alias for the old wrapper. But the sibling files reference R and AccountHelper directly, so a private indirection here would only diverge. The control flow stays as it is: seat iteration, stub inflation and the drawable check. So do the first-match rule and the listener firing only for the current user.

The getSecret name is unclear to me as a source of the user id. I still need to confirm that it returns the same value, of the same type, that getUserId returned. The comparisons against RoomMemberInfo.userid use plain equality, so a type mismatch would compile only if the types line up. A different representation would quietly make every comparison false. The effect would be that onEmotionShown never fires and the showing check always returns false. I also need to confirm that every id named here exists in the module's R with the same name. The stub-inflation path depends on dynamic_emotion_view_stub resolving to a real ViewStub on the seat layout.

Beyond this file, the same swap runs through the 1v1 PK host layout, AuctionPanelView, AuctionPanelViewV2 and more. The 1v1 PK host layout and AuctionPanelViewV2 also move image-loader imports to GlideManagers. This panel has no image-loader import to change. Once every caller has moved, the old wrapper and AccountManager imports should have no users left in the module. That is worth a search before landing.

A test should pin down the behaviour that hinges on the user lookup. Showing an emotion on the current user's seat calls onEmotionShown once. Showing one on another user's seat does not. The showing check returns true after the current user's emotion image receives a drawable, and false when the user has no seat. A view-level check should confirm the first emotion on a seat inflates the stub and a later one reuses the inflated image. It should also confirm the PK stubs and RecyclerView are non-null after initMicList.